Logging out from the main menu, whether with the logout button or the back key, opens the login page but leaves the main menu on the back stack. Pressing back from the login page then returns to the home screen even though the session was just cleared. The main menu should close on logout and on back. Slider auto-cycling should also resume when the user comes back to the screen.

Today the logout button's click handler and onMyBackPressed do the same thing. Each clears PASS in the default SharedPreferences, commits, and starts LoginPage, but neither ends MainMenu. So MainMenu stays on the stack under the login page, and backing out of LoginPage brings the logged-out home screen back. The fix is to call finish() right after startActivity in both places, so the two paths stay identical. I'll update the onMyBackPressed comment to say it also closes the page. I'll leave the onBackPressed routing as it is; the test calls onBackPressed, which presumably goes through onMyBackPressed, but I'll check that.

Separately, onStop stops the slider's auto-cycling and nothing restarts it. I'm adding onRestart to call mDemoSlider.startAutoCycle(). onRestart runs only when the activity returns from being stopped, not on first creation, so it pairs with onStop. The test should assert that the started activity is LoginPage with an empty pass field, and that MainMenu isFinishing after logout and after a back press.